The footer bar switches its progress, text and "load all" views between states using raw numbers (4 and 0) for visibility, and needs a comment to explain them. That is easy to misread or break. The calls should say what they mean directly, with no change in behaviour.

Right now showLoadAll and showLoading pass bare integers to setVisibility. 4 means View.INVISIBLE and 0 means View.VISIBLE, and a comment has to spell that out. The choice of INVISIBLE over GONE matters, because the hidden views must keep their space so the footer height does not jump between states. Raw numbers hide that intent, and someone could "fix" a 4 into an 8 without noticing. Because the class extends MRelativeLayout, which is probably a View subclass, the View constants VISIBLE and INVISIBLE should be reachable unqualified. If they are not, I need to check that.

I'll swap in the named constants and cut the comment down to just the reason for INVISIBLE. The values are identical, so behaviour is the same. The same cleanup goes elsewhere: the SDK check against KITKAT, Color.BLACK, and ValueAnimator.INFINITE for the repeat count. A test only needs to confirm that each state leaves the expected views visible or invisible, never gone.